Settings screens still post their change events through AppEventBus, while other code such as ChooseSymbolFragment already imports RxBus. Switching the trade mode here should publish PPChangeModelEvent on the same bus as the rest of the app, so listeners there get it every time.

PPTPSLModeActivity finishes its mode-change handler by posting PPChangeModelEvent through AppEventBus.getDefault(). The comment says the post happens on every change, rollbacks included, so listeners can re-read the mode. Other code already uses RxBus, and it is probably where listeners now subscribe. If so, listeners on RxBus never hear an event posted on AppEventBus. The same split shows up in other screens that post change events, including SettingUpAndDownsColorActivity and KlineTimeZoneActivity.

The smallest fix is to swap the import and the one call to RxBus.getDefault().post, keeping the event type and its unconditional position after the mode logic. That way rollbacks still post. I won't add a bridge that forwards AppEventBus events to RxBus, because that keeps two buses alive. The other activities and fragments that post events should move to RxBus together with this one. I still need to check that every subscriber to PPChangeModelEvent listens on RxBus. A test should confirm that an RxBus subscriber receives exactly one PPChangeModelEvent per mode change, rollbacks included.